The PKCS#10 request builders for RSA and SM2 use confusing local variable names. The certification request info is held in a variable called `cf1`. The integer status code returned by the device signing call is stored in a variable named `encodeRequestInfo`, as if it were an encoded structure. This makes the signing flow harder to read and review. The names should say what each value really holds, with no change in behaviour.

In the RSA utility, the method builds a `CertificationRequestInfo` from the subject `X500Name` and the `SubjectPublicKeyInfo` and names it `cf1`. It DER-encodes it through an `ASN1OutputStream`, then calls `cryptoInstance.RSASign(2048, priFid, 1, ...)` and stores the returned int in `encodeRequestInfo`. If that int is non-zero, the method returns null. Otherwise it wraps `signBuff` in a `DERBitString` and builds a `CertificationRequest` from `cf1`, the SHA1WITHRSA identifier and the bit string. A reader sees `encodeRequestInfo != 0` and reasonably assumes it concerns encoding, when it is really the sign result. I'll rename `cf1` to `requestInfo` and `encodeRequestInfo` to `signRet` in every place they are used.

The SM2 utility has the same two names, so I'll rename them there too to keep the two classes parallel. Its log call also uses the variable, and I'll update it. I'll leave the literal "P10  encodeRequestInfo" text in the message as it is, so the log output doesn't change. This is purely a local rename: the encoding, the signing arguments, the null return on failure and the built request all stay the same. Any other subclass of `PKCS10Utils` probably deserves a look for the same naming. Existing tests of the generated request bytes should pass unchanged, and no new test is needed beyond confirming that it compiles.